Several Robolectric test classes, AdifTest, SyncTest and LogbookTest among them, each carry their own copy of the same plumbing. Each has its own way to run a task on the app's disk executor and wait for the result. Each reads default shared preferences by hand. Each opens Settings by faking a touch on the bottom bar's profile zone and then pressing the settings button. The copies have already drifted, for example in what they wait for. I want these user-like steps and helpers to live in one place. Then every test drives the app the same way, and a change to the UI flow needs fixing only once.

Right now AdifTest has a private onDisk that wraps a Callable in a FutureTask. It posts the task to TestSupport.app().getAppExecutors().diskIO() and waits up to 10 seconds. That declares `throws Exception`, which spreads into describeAll. The row helper opens Settings by hand: it dispatches an ACTION_DOWN at the right edge of R.id.bottomButtons, waits for profileFragment to be resumed, and clicks R.id.settingsButton. It then looks up the SettingsFragment in R.id.preferenceContainer, waits for it to resume, and clicks the preference by key. SyncTest holds an almost identical onDisk and its own slightly different copy of the settings navigation. Its copy waits on currentFragment == profileFragment rather than profileFragment != null.

The cause is plain duplication. Each test grew its own driver code, and the versions differ in small ways. A shared helper in TestSupport fixes that. It keeps the stricter wait condition, checking for a non-null profileFragment that is current and resumed. I'll put onDisk, prefs, openProfile and openSettings in TestSupport. openSettings should return the settings fragment once it is resumed. AdifTest can then shrink row to openSettings(a).findPreference(key).performClick() followed by TestSupport.settle().

For onDisk I'll catch the checked exception and rethrow it as an AssertionError instead of declaring `throws Exception`. In a test, a timeout or a task failure is a failed assertion anyway, and this drops the throws clause from callers like describeAll. I considered a shared base class instead of static helpers. Static imports fit better, because TestSupport is already the common entry point and these tests don't share setup state.

Other files need the same treatment. SyncTest should use TestSupport.prefs() and TestSupport.openSettings(a); its settings lookup goes through the PreferenceFragmentCompat type. Its local onDisk and MotionEvent/SystemClock imports go away. LogbookTest's manual tap-the-plus-and-wait sequence becomes openAddForm. Its local tap and text helpers move into TestSupport as well, along with touch and touchUp. In AdifTest I'll drop the now-unused MotionEvent, Callable, FutureTask, TimeUnit and SettingsFragment imports. The PreferenceManager call in setUp switches to TestSupport.prefs().

Edge cases: openSettings has to wait for the settings fragment to be resumed before returning. Otherwise findPreference could run before the child fragment is attached, as the old waitFor(settings::isResumed) guarded against. Behaviour of the tests must not change. The ADIF, sync and logbook assertions should pass exactly as before, now exercised through the shared helpers. That run is the check that the consolidation kept each flow intact.